PlayerViewStateNotifier is typed on app.state.ControlEvent. The surrounding player code now treats the view state as state.PlayerViewState; AlroTorPlayerImpl, for one, already imports that type. The notifier, its listener set and the cached last state should carry PlayerViewState, so that view-state listeners can be wired to the locator and fragment without mismatched types.

Right now the notifier stores the last dispatched ControlEvent. dispatchPlayerViewState caches it and forwards it to every listener in playerViewStateListeners. addListener replays the cached value, if any, to a newly added listener, and only when the set's add returns true. The element type is the only thing out of step. Callers in the broader rework, such as the fragment's onChangedPlayerViewState and AlroTorPlayerImpl, which imports state.PlayerViewState, probably expect PlayerViewState. So I'll swap the type in the import, the constructor's listener set, the cached field, and both override signatures.

The notifier's behaviour stays as it is. Dispatch still caches and fans out, and replay-on-add still returns false for a duplicate listener and replays nothing. PlayerViewListener has to declare the same PlayerViewState signatures, or these overrides won't compile, so I still need to check that interface and its other implementers. A test should confirm that a late listener receives the last PlayerViewState exactly once, that a duplicate add returns false without replaying, and that nothing is replayed before the first dispatch.